On the participant detail screen, every non-null participant update starts a new countdown observer. The earlier ones keep running until the view lifecycle ends. After a few updates, several countdowns drive the same fragment at once, so the display can flicker or show stale values, and work and memory pile up. Only the countdown for the latest participant update should stay active. Older ones should stop as soon as a newer one replaces them.

Right now, the branch of ParticipantDetailObserver that handles a non-null Participant builds a new LiveData with r_2.y around a new ParticipantCountdown. It observes that LiveData with a new type 0 ParticipantDetailObserver bound to the fragment's view lifecycle owner. Nothing keeps a reference to that LiveData or its observer, so nothing can detach it later. Each countdown lives until the view lifecycle is destroyed, and they all push into the same fragment at the same time.

I'll keep the latest countdown LiveData and its observer as fields on the parent observer instance. Before building a new one, I call removeObserver on the previous pair when it exists. A single holder is enough because one type 1 observer instance probably serves one view. I prefer this to observing once with a distinct check or reusing a single countdown, because a fresh ParticipantCountdown per update is what the code does today and I want to keep that. The first update needs the null check. The fields stay on the instance, so if the view is recreated with a new observer, the lifecycle owner already takes care of the old ones. A test should push two participants in a row and assert that the first countdown LiveData has no active observers while the second has exactly one.